The batched role-code delete sends one more statement per batch than MAX_BATCH_SIZE allows. For 2500 keys it sends 1001, 1001 and then 498. Batches should hold at most MAX_BATCH_SIZE deletes. Separately, a failure while building the default role-code table gets hidden by a second error raised in the static initializer's cleanup.

In the delete loop, the check is `currentBatchSize > MAX_BATCH_SIZE`. A flush happens only after the count has passed the limit, so every full batch carries one extra delete, and the comment describes exactly that off-by-one. Changing the comparison to `>=` flushes as soon as the count reaches the limit. That gives 1000, 1000, then 500 for 2500 keys, and I will update the comment to match. A test should check each batch size sent to the deleter for inputs of exactly MAX_BATCH_SIZE keys, one more than that, and 2500 keys.

In the static initializer, `DEFAULT_ROLE_CODE_TABLE = table.getView()` sits in a finally block. If `createDefaultRoleCodeTable` throws, `table` is probably still null. The finally block would then throw its own exception, and that second exception would replace the intended ExceptionInInitializerError. Moving the assignment into the try, right after `freeze()`, means it only runs on success, and the real cause is what propagates.